The xfile test classes label their Javadoc with job codes such as "X6", "X7 与 X11" and "X13". Those codes point to a job numbering that a reader of the tests cannot look up, so the comments say little unless you already know the scheme. The codes should come out of the class-level and method-level comments in the fill-jobs test and the related test classes. Each comment should say in plain words what is exercised: design, fill, view, viewAppend, signature checking while filling, and the work-notices window. The tests then explain themselves.

Right now the class Javadoc of the fill-jobs test opens with "xfile 的作业 X5–X7、X11 viewAppend、X13 填写时的签名检查、X15". Almost every test method comment also starts with a code like "X6：" or "X7 与 X11：" before describing the behaviour. The codes are the only thing tying each test to a larger list of jobs. Nothing in the test sources defines that list, so for a reader the codes are noise, and a small trap: if the numbering ever shifts, the comments become wrong without anyone noticing.

The fix is only in the comments. On each method I drop the "Xn：" prefix and keep the sentence after it word for word. Those sentences already describe the behaviour well. The designRunsInfoPathThenSaves comment still says that InfoPath opens manifest.xsf and the template is saved only after the designer closes. The viewWithInfoPath comment still mentions cmd and waiting for InfoPath to end. I don't reword them, because rewording would risk changing what they claim about the assertions.

The class Javadoc needs more than deleting a prefix. Once the codes are gone, the list has to name what the codes stood for. So "X5–X7、X11 viewAppend、X13 …、X15" becomes design, fill, view, viewAppend, signature checking while filling, and the work-notices window. The X13 and X11-viewAppend entries already carried a description next to the code, so I keep those meanings. For X5, X6, X7 and X15 I take the names from what the matching test methods do. The next sentence of that Javadoc stays as it is: InfoPath, Word, cscript and cmd are stubs in stubs/bin that log to host-programs.log, and reparent is replaced from stubs/reparent.

I could keep the codes and add a glossary instead, but that keeps a dependency on an outside numbering that the tests don't need. Another option is to move the codes into @see tags or test names. That would rename the tests or add structure for no gain. Plain descriptions are the smallest change that removes the dependency.

The same cleanup has to happen in the sibling test classes, or the scheme stays half-used. In FormTransformJobTest, SignStampJobTest and InnerRelationJobTest the "X9：", "X13：" and "X14：" prefix comes off the class comment. XFileManagerJobsTest and XFileTemplateJobsTest get the same treatment as this file. Their class comments list the jobs in words: bytes round trip, transform, workspace cleanup for one; new, import, export, HTML preview, views and model, and form data for the other. Their method prefixes go away. I should also search the rest of the project for remaining "X" job codes, in other tests or the pom, before I call the cleanup done.

Only comment text changes, so test behaviour stays the same. No assertion, timeout or method name changes; viewWithInfoPathReplacesIrregularHref keeps its timeout of 30000, for example. The check is that the test classes compile and the suite passes exactly as before. I should also read each rewritten class comment once against its methods, so that the plain-language list covers every test it claims to.